On API levels below 29, a trace counter emitted before anything has checked whether tracing is enabled is sent with an unset trace tag, so the value can be dropped or misattributed. Counters should always use the app trace tag, whatever the call order.

Below API 29, isTraceTagEnabled finds the trace tag and method by reflection and caches them, and its comment says sTraceTag is assigned only there. traceCounterValue reads sTraceTag, but it only looks up the traceCounter method when sTraceCounterMethod is null. If a caller emits a counter before isTraceTagEnabled has run, sTraceTag probably still holds its default. The counter then goes out under the wrong tag. The bug depends on call order, which is why it is easy to miss.

I could call isTraceTagEnabled from traceCounterValue, but that brings in its extra lookups and side effects just to fill in one field. Instead, the branch that resolves sTraceCounterMethod should also read Trace.TRACE_TAG_APP into sTraceTag. Any reflection failure there is already handled by the existing try. The comment on isTraceTagEnabled has to change so it no longer says sTraceTag is assigned only there. A test on a pre-29 path should call traceCounterValue first, with no earlier isTraceTagEnabled call, and check that the tag used is TRACE_TAG_APP.